Submitting an answer in the pre-adventure survey dialog does not work against the current survey view model. The submit helper uses fields and calls that the view model and repositories do not offer. An answer should log its analytics event and, for a signed-in user, be stored under the survey's answers. It should carry the user, destination, adventure and chosen option, so survey results reach the backend.

Today `submitSurveyAnswer` reads `currentCheckpointId`, `currentRoommateId`, `auth` and `repository` from the fragment's view model. None of these match the survey view model, which holds `surveyId`, `analytics`, `authRepository`, `surveyRepository` and the lazy `adventureId` and `destinationId` saved-state arguments, and which I am making public so this helper can read them. The Firestore path is built with calls whose names (`a`, `k`, `b`, `j`, `d`) are unclear. The write passes options and a `continueWith` callback (`f8.B_2.c`, `o8.l_2.b`, `f8.b_2`) whose meaning I cannot read. The analytics call is given an Android `bundleOf`, but `Analytics.logEvent` probably takes a plain map.

I am rewriting it against the real members. The ids come from the lazies, cast to `String?` and falling back to an empty string when the argument is missing. The answer goes to the Survey collection, then the `surveyId` document, then its Answer sub-collection, as a new document set with `SetOptions.merge()`. I drop the unclear continuation instead of guessing at it. The existing behaviour stays: the analytics event is always logged, a blank `surveyId` skips the write, and a null user id skips it silently. A test should pin down the event keys `survey_id`, `destination_id` and `answer`. It should check that a `SurveyAnswer` with the user, destination, adventure and option ids is written under that path, and that nothing is written when no user is signed in. Other callers of the old names still need a look.